The file that parks DialogChoiceListener cases until their host classes are built says nothing about kinds 10 to 12, the OK actions of the share-folder tab's confirmations. A maintainer cannot tell why they sit here or what rejoining them takes, so the header should record both.

The file header only says that each case waits for its host class and returns to DialogChoiceListener's switch once that host is built, and that the file stays out of the build. Kinds 10, 11 and 12 are the OK actions of the share-folder tab's confirmations. ShareFolderBaseFragment builds them as ConfirmAction(10/11/12, ...), and the built ConfirmAction repeats those kinds. What stops them from going straight back is a set of name and shape mismatches. The cases read showProgress and mViewModel, which the built fragment exposes as showLoadingDialog and viewModel. They also call FolderActionCoroutine, which exists nowhere in the project.

I am only writing this down in the header, not rejoining the cases yet. The mapping has traps, so it belongs next to the cases. FolderActionCoroutine's 1 becomes PathCoroutine 3 and takes the share's name. Its 2 becomes PathCoroutine 1 and takes the favourite's file name, whereas the written code passes paths. Whoever rejoins these cases needs to confirm that the arguments are really names and not paths. A later test should check that each kind reaches the right PathCoroutine with the right argument. This file stays out of the build, so nothing else has to change.